The member-connections saver and its sibling savers are constructed with a ClearAllTask and reach the DAOs through a nested `repository.repository` chain. They should be constructible from the coach repository and use its local data source directly. That way every caller supplies the same dependency and the savers stay consistent.

Right now MemberConnectionsSaver takes a ClearAllTask and reaches memberConnectionsDao through repository.repository. It always deletes the stored connections. It then inserts only when the filtered list is non-empty, and otherwise completes. The same ClearAllTask indirection sits in the message, rewards, coach-list, consent and engagement savers, which are moving to CoachRepository in step. So this class should take CoachRepository and go through repository.localDataSource.memberConnectionsDao. I could keep ClearAllTask and just forward to the new repository, but that keeps a wrapper whose only role here is to be reached through. I leave the behavior alone: deleteAll then insert, still chained with andThen, and the empty-list short-circuit still leaves the table empty.

Every place that constructs MemberConnectionsSaver needs to pass a CoachRepository now, and I still need to check those call sites. I also need to confirm that localDataSource exposes memberConnectionsDao. A test should check that deleteAll always runs. It should check that insert is skipped for an empty or fully invalid response, and that insert runs after the delete when valid items remain.